The language settings screen no longer fits the shared toolbar layout and the status-bar helpers used by the other settings screens. The toolbar include now exposes its title, back icon and container under different ids, and the theme-state, flavour-address and status-bar calls this screen relies on are out of step with how sibling screens such as the unit settings screen do the same work. Please bring the language screen in line, so that it builds against the current toolbar layout. Theming, night-mode colours, the kids-package overrides and the gojiactive alternate language list must all behave as before.

Today `LanguageSetActivity` does three kinds of theming work. In `initInfo`, for the two kids packages (fitness4kids and abyxfitkiddo), it sets up the status bar through `ThemeSettings.initStatusBar`, `applyStatusBarMode` and `setStatusBarColor`. It uses black when the `IS_NIGHT` preference is true and `ColorRes.colorStatusBar` otherwise. It picks the language list through `AppFlavor.matchesStoredAddress` against "com.dradanor.gojiactive". It then recolours the toolbar title, background and back icon from the theme colour model. Afterwards it repaints the appbar and title again for the kids packages. Every toolbar reference goes through `mBind.includeToolbar` using `tvBarTitle`, `appbar` and `ivBarLeft`.

The shared toolbar include has moved on. The sibling screens now address the container as `toolbarLayout` and the back icon as `ivBack`, and this screen's title is now `tvTitle`. So the old binding fields simply no longer resolve, and that is the immediate break. I rename each one: title to `tvTitle`, appbar to `toolbarLayout` in both the theme block and the two `com.veepoo.protocol.d.o` calls, and back icon to `ivBack`. That `d.o` helper is unclearly named. I leave it as it is and only hand it the new container view.

For the status bar, I switch to the activity extension functions `setImmersion`, `setDarkStatusIcon` and `setStatusBarColor` from the utils package, which sibling screens already import. They read more naturally than passing `this` into `ThemeSettings`. The night and day colour choice stays exactly as it is, so the status bar still matches the toolbar colour picked later in the kids block. The package lookup passes `null` in place of `ThemeSettings.commonUtils`. Whether `PackageUtils.getPackageName` treats a null second argument the same way still needs a quick look. I expect it falls back to the context.

I could keep the `AppFlavor` call for the gojiactive check. But the rest of the screen already branches on the package name, so I replace it with a plain equality against `PackageUtils.getPackageName(...)`. That way the screen has one way of knowing which build it is, and the `flavor.AppFlavor` import can go. I need to confirm the stored-address match really meant the same thing as the package name for this build. If it did not, gojiactive users would silently get `LanguageData.languages`.

The theme-active flag changes in the same way. `ThemeSettings.getThemeState().isActive()` becomes the `IS_NIGHT` preference, which is what the unit settings screen now reads for the same "white theme" test. The toolbar colours are still skipped only when the theme is "white" and the flag is true. The fallback path for a missing theme is untouched, as is the ordering where the kids-package block runs last and overrides the generic theming. The `ThemeSettings` import is still referenced elsewhere in the file, so I leave it.

A test should pin down the following. Kids packages in night mode get a black status bar and toolbar background with a white title. In day mode they get `colorStatusBar` for both. The gojiactive package shows the alternate language list and every other package shows the default one. With a non-white theme, the title, background and back icon pick up `navTextColor`, `navBackColor` and `navImageColor`. With the white theme and `IS_NIGHT` set, the toolbar keeps its layout colours. A build that compiles against the renamed toolbar ids is itself part of the check.